The radio list fragment is hard to read and maintain. It overrides and calls framework methods through short, unclear names such as a(), g(), p(), k(), E() and e(). It also builds its network request and refresh and scroll listeners from types with equally unclear names. Nobody can tell at a glance which lifecycle callback does what, or which Volley, RecyclerView or SwipeRefreshLayout API is meant. The fragment should use the standard, descriptive Android, support library and Volley names throughout, keeping its behaviour exactly as it is. Sibling fragments should get the same treatment.

Today RadioListFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_radio, a(View, Bundle) to read arguments and wire up the list, and g() to clear its view cache. Inside, it calls p() for the hosting activity, k() for arguments, E() for the root view and a(Intent) to launch ListenRadioActivity. Requests go through an ow built with an od.b<String> listener whose callback is a(String). Adapters are refreshed with e(), the swipe layout's state is read with b(), the refresh listener is a SwipeRefreshLayout.b with a(), and the endless scroller is attached through recyclerView.a(RecyclerView.l). Casts use RecyclerView.h and RecyclerView.a. Every one of these has a well-known descriptive counterpart. E() is even annotated as the Fragment method that returns the view.

The problem is purely legibility. With two overloads both named a, the only way to tell onCreateView from onViewCreated is by parameter types. The g() override that empties the cache reads like an arbitrary helper rather than onDestroyView. Anyone touching the refresh or paging flow has to decode each call first.

I want to use the real names: StringRequest with Response.Listener and onResponse, and notifyDataSetChanged and isRefreshing. I also want OnRefreshListener.onRefresh, addOnScrollListener with RecyclerView.OnScrollListener, RecyclerView.LayoutManager and RecyclerView.Adapter. For the fragment itself that means getActivity, getArguments, getView, startActivity, onCreateView, onViewCreated and onDestroyView. That needs imports for Response and StringRequest. I considered leaving the short names and adding comments, but the @Override annotations are the real safeguard. Once the methods carry the framework names, the compiler checks that each one actually overrides the lifecycle callback it claims to. I'm leaving the existing casts in place with the renamed types, redundant as some are, so the edit stays mechanical. The ajp null-check helpers are outside this change too.

The edge cases are about not changing behaviour. The super calls must follow the rename, with super.onViewCreated and super.onDestroyView, or the base lifecycle breaks. findCachedView must keep returning null without caching when getView() is null, so a later call retries. The refresh branch must still turn refreshing off only when isRefreshing() is true. onDestroyView must still clear the cache so views from an old root aren't handed back. The comments on findCachedView and on the destroy callback should name getView() and onDestroyView() so they stay accurate. Parsing in onResponse keeps its current rule: an exception stops the loop, keeps stations already added and prints the trace.

The same renames apply in the sibling fragments. TopScoreFragment and MoneyRankFragment get onCreateView and onViewCreated, and their Firebase listeners get onChildAdded, onChildRemoved, onChildChanged, onChildMoved and onCancelled. ChallengeListFragment also gets onResume, onDestroy and getString. Some comments in those files still mention e(), E(), a(View, Bundle) or H(), and probably need a look for consistency.

A test should pin down the lifecycle wiring. onCreateView should inflate fragment_radio without attaching, and onViewCreated should read arguments and set a two-column grid with the adapter. A swipe refresh should empty the list, notify the adapter and reload the category URL. findCachedView should return null before a view exists and the correct view afterwards. After onDestroyView, a new root view should be looked up fresh. Tapping an item should store the station before starting ListenRadioActivity.